The network model classes, including the store cart price model, mark their JSON keys with an annotation named `c_2`. It comes from a package whose name is unclear and differs between files. All of them should use Gson's standard `SerializedName` instead, so the key mapping is readable and consistent across models.

`StoreCartPrice` maps displayCount, totalPrice, shipmentText, upperRows and lowerRows through `@c_2(...)` imported from `dd`. Sibling models import a `c_2` from `X6`, and one uses a `JsonField`. It is unclear what these annotations are, and whether the two `c_2` types are even the same. Anyone reading or changing a model cannot easily tell how the JSON is bound. I am switching every model to `com.google.gson.annotations.SerializedName` rather than unifying on one of the existing annotations, because Gson's annotation is the well-known one. The JSON parser probably already honours it, though I still need to confirm that the Gson dependency is on the classpath.

The key strings stay exactly as they are, so the names on the wire do not change. The Parcelable code in `StoreCartPrice` does not use these annotations, so parcelling is unaffected. Where other files use the `@field:` use-site target, I keep that target and only swap the annotation. A test should deserialize a JSON object with these five keys and check that every field, including both RowData lists, is populated.